The network helper leaks HTTP resources. Responses from the token validation, token invalidation, user tier, CBC+ id, refresh-token and post-to-server calls are never closed. The reader that `downloadString` wraps around the download stream is also left open. Over time this can exhaust connections and produce warnings about leaked response bodies. The authentication logging also prints whole `Response` objects, which is noisy and reveals more request detail than needed. I want these responses and streams released once we are done with them, and logging limited to the status code and the endpoint URL.

In `downloadString`, the code builds a `BufferedReader` around the stream returned by `downloadStream` and reads it line by line. Nothing ever closes the reader or the stream underneath it. The authentication calls all follow one pattern: `sClient.newCall(request).execute()`, a debug log, `logAuthenticationResponse`, then a check of `response.code()` or a read of the body. None of them calls `close()` on the response. With OkHttp, an unclosed response holds its connection, and the client warns about leaked bodies. That is the core problem.

For `downloadString`, I'll wrap the reader in try-with-resources. Closing the `BufferedReader` closes the `InputStreamReader` and the underlying `InputStream`, so one construct releases everything, including on an `IOException` in the middle of reading. The `line` and `result` declarations can stay outside the block, and the method still returns `result.toString()`.

For the responses, I'll add an explicit `response.close()` after each method has finished with the response on its normal path. Try-with-resources on `Response` would also work. But these methods mix early returns, JSON parsing and catch blocks that share a multi-catch with `JSONException`. Restructuring every one of them is a larger, riskier edit than I want here. In `validateToken` and `invalidateToken`, I close before `return response.code() == STATUS_CODE_SUCCESS`. Reading the status code after close is fine, because only the body is released. In `fetchUserTier`, `fetchCbcPlusId` and `refreshUserToken`, the close goes after the success branch or error log. On the success branches, the body is consumed with `responseBody.string()`, which in OkHttp probably closes the body once it is read. In `postToServer`, the close goes after the error-response handling and before the catch.

The logging changes are separate but related. `logAuthenticationResponse` currently logs `"logResponse: " + response`, which dumps the whole response description. I'll make it log the status code and the URL, matching what is already sent to `FirebaseEvents`. In `fetchUserTier`, the debug line will log `response.code()` instead of the response object. The URL passed to `logAuthenticationResponse` will come from `MembershipEndpoints.INSTANCE.getFetchUserTierUrl()` rather than the local `fetchUserTierUrl`. I should confirm that the local variable still has a use, or remove it if it is now dead.

For edge cases: if `execute()` throws, there is no response to close. If JSON parsing throws after the body has been read, the catch block logs it as before. I need to make sure no code path reads the body after I've closed the response. In the methods I'm touching, the close comes after the last body access.

For tests, I'd use a mock server or a fake client. The test should check that `validateToken` and `invalidateToken` still return true only for `STATUS_CODE_SUCCESS`, now that the close comes before the code check. It should check that `downloadString` returns the lines concatenated without separators and closes the stream, which a spy `InputStream` can verify. It should check that a non-success status from `logAuthenticationResponse` produces a log and a Firebase event with the form "code: url". Finally, it should check that the client reports no leaked-body warnings after `fetchUserTier` and `refreshUserToken` finish.